The generated view-binding classes, such as the header holder binding for ClockDetailNewActivity, look up and cast their views through Utils helpers with one-letter names, b and c. The same constructor also calls the clearly named Utils.findRequiredView. With that mix, nobody can tell from a line what a lookup does: whether it is required, whether it casts, or what happens on failure. I want every binding class to use the descriptively named lookup and cast helpers consistently, so the code reads plainly. Binding behaviour, listeners and error descriptions must stay exactly as they are.

Each binding constructor in ClockDetailNewActivity$HeadViewHolder_ViewBinding works the same way. Plain fields such as ivCover, tvClockTitle, tvContent, rlDays and llDailyTitle are filled by Utils.b(source, id, "field '…'", SomeType.class). Clickable fields take two steps. First Utils.findRequiredView(source, id, "field '…' and method 'onClick'") returns a raw View. Then Utils.c(view, id, "field '…'", TextView.class) assigns it to tvCourse, tvCopyWx or tvChangePlan. That view is also stored in a field like courseClickListenerView and gets a DebouncingOnClickListener that forwards to target.onClick. The comments already explain the required lookup and the debouncing, but the calls they describe have names that say nothing.

The problem is readability and consistency. From the arguments, b appears to find a required view and check its type, and c appears to cast an already-found view while reporting the id and description. Neither name says so, and they sit beside findRequiredView, which does. The same pattern probably repeats in every *_ViewBinding class. RaSplitDetailSubFragment, NoVerCodeActivity, PracticeDetailAdapter$ReviseViewHolder and CustomCourseActivity have the same b calls, and the first two also the same c calls, so the fix should cover all of them and not just this holder.

My plan is to call Utils.findRequiredViewAsType wherever b is used and Utils.castView wherever c is used, keeping every argument and description string as it is. That keeps each line a one-for-one substitution, and the descriptions that end up in error messages stay unchanged. I considered using findRequiredView everywhere and then casting by hand. That gives up the typed failure message that names the field and expected class, and it makes each line longer. I also considered keeping b and c and adding comments to explain them, but the comments would say what the method name should say. Renaming inside Utils itself would be wider than needed if the named helpers are already there. I still need to check that Utils exposes findRequiredViewAsType and castView with the same parameter order and behaviour as b and c. If it does not, these calls will not compile, or they will behave differently.

For edge cases, the clickable views must keep going through findRequiredView first. The shared local view variable is reassigned for each of them, and the stored listener views must keep referring to the same object the field is cast from. Fields that are plain Views, like vFootLine in the revise holder, already use findRequiredView without a type argument and need no change. Custom types such as RoundedImageView and ReadMoreTextView pass through as the class argument unchanged. The unbind methods are not touched.

Beyond the files I am editing, I should search the project for any remaining Utils.b or Utils.c callers. That way no binding class is left on the old names, and if nothing else uses b and c they could be considered for removal later.

A test should inflate a layout for one of these holders and check that every field is non-null and of the declared type. It should confirm that tapping tvCourse, tvCopyWx or tvChangePlan reaches onClick, and that a quick second tap is dropped. It should also confirm that a layout missing a required id, or holding the wrong view type there, still fails with a message containing the same "field '…'" description.